The permission manager's implementation is hard to read in a few places. The ending of the permission calculation clears a thread-local entry through a bare string literal, "com.vellalin.biz.object.permission.a", that says nothing about what it is. The `calculate` overload that builds the per-object result maps uses opaque parameter names, `dbP`, `dbM` and `cache`, where `cache` actually means read-only. This makes the code easy to misuse and out of step with the interface. Please give these clear, consistent names so the code matches its documented meaning, without changing behaviour.

Today the calculation finishes by calling `ThreadMapUtil.remove` with the literal "com.vellalin.biz.object.permission.a". Nothing at the call site says what that entry holds or who writes it. Going by the package, the writer is probably the group-rights calculation in the permission package, and I should check that. If the writer's key ever drifts from this literal, the thread-local entry will quietly outlive the request. I'll take the key from one named place and reference it here. `GroupRightsCalculator.CACHE_KEY` fits, since the calculator owns the cache. The literal value must stay exactly as it is, or the cleanup stops matching whatever the writer stores. I still need to confirm the writer side uses the same constant and doesn't keep its own copy of the string.

The four-argument `calculate` fills two nested maps keyed by object code and then table code. The column-level one goes one level deeper, keyed by column code. Its parameters are called `dbP`, `dbM` and `cache`. The interface already calls the first two `bizPermissionVo` and `dbPermissionVo`. The boolean is documented as 是否只读, meaning "whether read-only", and it is passed straight into `table.getResult` and `column.getResult`, so `cache` is simply misleading. I'll rename the parameters in the implementation to `bizPermissionVo`, `dbPermissionVo` and `readOnly`, and update the javadoc and the inline comment to match. The interface declaration and its javadoc also need `readOnly` in place of `cache`, so both sides agree. Java parameter names don't affect callers, so no call sites change, though it's worth checking that no reflection-based or named-argument tooling depends on them.

One trap is the mapping between old and new names. `dbP` receives column results and becomes `bizPermissionVo`, the 字段 ("field") result. `dbM` receives table results and becomes `dbPermissionVo`, the 表 ("table") result. That matches the interface order, so positional callers get exactly what they got before. Each use inside the lambdas has to be swapped consistently, or tables and columns would end up in the wrong map.

While I'm in here, the loop in `calculateResult` uses a single-letter variable `t` for each `RightsType`. Renaming it to `rightsType` helps readability. The priority logic stays as it is: iterate in declaration order and take the first type whose rights `PermissionChecker.hasPermission` grants.

None of this should change behaviour, so existing tests ought to pass untouched. A useful test still pins the contract. Call the four-argument `calculate` with a permission that has one object, one table and one column. Then assert that the table result lands in the third argument and the column result in the second, nested under the column code, and that `readOnly` true versus false flows through to `getResult`. A second check: after `calculate` runs, the thread-local entry under the group-rights key is gone.